The sign-up email screen's binding looks up its views through the separate `app.resources2.ViewIds` holder instead of the app's generated resource class. It should use the real resource ids so the binding stays consistent with the layout and with the other bindings being moved over the same way.

`SignUpBindingImpl2` fills its static `viewsWithIds` table from `ViewIds.signUpTopBar`, `emailBackBtn`, `fragmentContainer` and `signUpBottomBar`, mapping them to slots 1 through 4. The binding only exposes views and writes nothing in `executeBindings`, so this table is the whole link between the layout and the fields. It matters that these ints match what the inflater assigns. Sourcing them from a side holder means any drift between that holder and the generated `R` silently breaks the lookup. `SignUpEmailActivity` itself is moving to `R.id.fragmentContainer` and `R.layout`, so the binding has to agree with it.

I'll import the app's `R` class and read each id from `R.id`. I'll keep the slot numbers exactly as they are and drop the now-unused `ViewIds` import. The other binding impls get the same treatment, so I'm not adding a new shim. Whether `ViewIds` can go entirely still needs a look across the rest of the project. A test should inflate the sign-up layout and check that all four views, especially the fragment container, are non-null.